The MasterProTest checks for refused payment confirmations only look at the screen: the toast, the dialog and the message count. They never confirm that the app stayed off the server. A regression that still sends a check_pay request, or still records a payment, after the client-side refusal would pass unnoticed. The tests should fail in that case.

In the test where confirming payment is refused with "Подтверждать оплату можно не чаще одного раза в 15 мин!", the test checks the toast, that a DatePickerDialog is showing, and that no messages were added. It says nothing about network traffic. The Google Pay test that ends with the progress view INVISIBLE and an empty CHECK_PAY pref has the same gap: nothing shows that no payment reached the fake server. Both refusals are meant to happen before any server call, so the test server is the right place to check that.

I'm adding one assertion at the end of each test. The first checks that server.requests("check_pay") is empty. The second checks that server.payments is empty. This matches what the get-up and free-up tests do with their own request names. The assertions run last, so any request sent while the flow ran would already have been recorded.